The sticker-streak mapper, which turns a `StickerStreaksResponse` into the app's `StickerStreaks` model, does not build against the Kotlin standard library the project depends on. Its null-parameter checks and its empty-list fallback call helpers through an import package and short member names (`Intrinsics.e`, `EmptyList.a`) that are unclear and do not match the library's real API. The mapper should compile against the real standard library and keep its current behaviour: receivers are still null-checked, absent nested objects stay null, and missing media still becomes an empty list rather than null. Kotlin callers need to be able to use it.

Right now `toStickerStreaks` and `toSticker` each start with `Intrinsics.e(receiver, "$this$...")`, imported from `s1.s.b`. The nested conversions inline the same call with their own labels: `$this$toPrize`, `$this$toLocation`, `$this$toPrizeCategory`, `$this$toPrizeInstance` and `$this$toUserSticker`. When `prizesMedia` is missing, the mapper falls back to `EmptyList.a`. I can't say where the one-letter names come from. What matters is that they don't resolve against the real `kotlin.jvm.internal.Intrinsics` or `kotlin.collections.EmptyList`, so this class is one of the parts that keeps the build from linking.

I'll point the import at `kotlin.jvm.internal.Intrinsics`. I'll replace each `e` with `checkNotNullParameter` and `EmptyList.a` with `EmptyList.INSTANCE`. The label strings stay exactly as they are, so any failure message keeps naming the same parameter.

I could swap in plain Java instead: `Objects.requireNonNull` and `Collections.emptyList()`. That would quietly change things. The failures would probably come out in a different form, and `Prize.media` would no longer be the shared Kotlin empty list, which the comment explicitly promises. Another option is a small shim class under `s1.s.b` forwarding to the real methods. That would keep the unclear names alive and spread them further. Calling the real library members directly is the smallest change that keeps the semantics.

The edge cases are about null. The nested checks on `prizeResponse`, `prizesCategory` and `prizeInstanceResponse` sit inside `!= null` guards, so they can't fire. An absent prize, category or prize instance still maps to null. The checks inside the loops over `locations` and `usersStickers` are different: a null element in either list still throws instead of being skipped. I'm keeping that as it is, not changing it here. `locations` itself may still be null while `media` is never null. The nine-argument `Location` constructor call doesn't change, and I'll leave its argument order alone. `BindingAdapters.collectionSizeOrDefault` is only a capacity hint with a default of 10. It stays as is, though its owner may still need a look.

Other code moves with this. `WinnerSurpriseBox.equals` uses the same kind of unclear helper, `o.a`, for every field comparison. It should switch to `Intrinsics.areEqual` so both classes depend on the same real library. `DorvoRaMainViewModel` currently imports `toStickerStreaks` as an extension from the `com.quaralio` mapper package. It has to call `StickerMapperKt.toStickerStreaks(animation)` from `app.raltarix` instead, since this is a Java static method, not a Kotlin extension. That view model also needs `onFailure` in `launchCatching`, the `navigator` property form, and an explicitly typed `SurpriseBoxIdPredicate<SurpriseBox>`, to line up with their current signatures.

Tests should pin down the behaviour, not the call names:
- Passing null to `toSticker` or `toStickerStreaks` fails rather than producing a half-built object.
- A response with no prize, no prize instance and no user stickers maps those fields to null.
- A prize without `prizesMedia` yields a non-null, empty `media`, while `locations` stays null.
- A populated location list copies all nine fields into the right slots, using distinct values per field so a swap would show.
- `WinnerSurpriseBox` instances with equal fields, including null ones, still compare equal.